The game's drawing code passes bare numbers such as 20, 3 and 17 as the anchor argument to drawString and drawImage. Someone reading a call like drawGameover or the score and time display cannot tell how the text or image is positioned without knowing the MIDP anchor constant values. This makes layout tweaks error-prone. We want every anchor in the game canvas, and in the ball blast drawing, to say plainly what it means. Everything on screen must look exactly as it does now: same positions, same alignment, no visual change.

Today BallCanvas hands raw integers to Graphics as anchors. The score and time strings use 20, and so does the "Your Score is:" line. drawBack also uses 20 for its image. drawGameover, drawLevelimg2 and drawLevelimg3 use 3. The "Press Back to Play Again" line uses 17. These calls work, but the meaning sits in memorised bit values and not in the code. Ball2.Blast has the same habit with 3, so the cleanup covers that file as well.

Translating each value is simple arithmetic on the MIDP constants. HCENTER is 1, VCENTER is 2, LEFT is 4, TOP is 16. So 20 is LEFT | TOP, 3 is HCENTER | VCENTER, and 17 is HCENTER | TOP. Because each OR expression folds to the same int at compile time, the runtime behaviour is identical. Nothing moves on screen and no positioning maths changes.

I am writing the constants inline rather than adding a shared field such as a TOP_LEFT constant on the canvas. The file already writes Graphics.HCENTER | Graphics.VCENTER inline where it draws imgbg, so doing the same keeps one style throughout. A reader sees the Graphics names directly and does not have to chase another definition. It also keeps Ball2 free of any dependency on the canvas class just for an anchor value.

One edge case needs care. drawString rejects VCENTER as an anchor and throws IllegalArgumentException. I must not blindly map every 3 to HCENTER | VCENTER without checking the call type. In this code, 3 only appears on drawImage calls. The drawString calls use 20 and 17, which contain no VCENTER bit. So the mapping is valid everywhere I touch it. Other methods in BallCanvas, such as drawPause or drawAdd, and other classes in the project probably still contain bare anchor numbers. Those still need a look so the convention ends up consistent, applying the same drawString-versus-drawImage check.

There is little logic to test, since this is a readability change. A useful check is that each symbolic expression equals the number it replaces: LEFT | TOP is 20, HCENTER | TOP is 17, and HCENTER | VCENTER is 3. A quick run through the game in an emulator should confirm the rest. The score, time, game-over, level-up, back button and blast graphics should all render in the same places as before, and no IllegalArgumentException should appear on the game-over screen.